ArticleDao leaks database cursors: the query methods close the database but never the cursor. Also, when insert hits an exception it returns 0, the same value as "already exists", so callers mistake real failures for duplicates. Cursors should be released, and errors reported as failure.

Right now the listing method and the duplicate check in insert open a cursor and, in their finally blocks, close only the database. The cursor is left for the garbage collector, which probably produces leaked-cursor warnings and holds resources longer than needed. I'll close the cursor in those same finally blocks, just before database.close(), so it is released on every path, including when reading rows throws. I'm assuming the cursor variable is in scope there and non-null by then. That still needs a check, because if the query itself throws, the cursor.close() call in finally could raise a NullPointerException.

For insert, newRowId starts at 0 and the empty catch swallows every exception. A thrown error therefore looks exactly like the "already exists" result the method documents. SQLite's insert already returns -1 on failure, so setting newRowId to -1 in the catch makes thrown errors match that convention. It also keeps 0 meaning duplicate only. I'll update the comment above newRowId to say this. Callers that check for 0 versus a positive id probably need a look to make sure they treat -1 as failure. A test should confirm that inserting a duplicate returns 0, a forced exception returns -1, and cursors are closed after listing.